IconConstraints and its sibling constraint classes use confusing names. The stored reference is called `it`, and the ConstrainScope parameter is called `createRef`. These names suggest a lambda receiver or a factory call, which makes the anchor logic hard to read. The classes should use descriptive names and keep exactly the same behavior.

Today IconConstraints keeps a ConstrainedLayoutReference in a private property named `it`. It implements `(ConstrainScope) -> Unit` with an `invoke` whose parameter is named `createRef`. The body links start to `it.end` and top to `it.bottom` with a Dp(17f) offset. Reading `it.end` inside a class body is misleading, because `it` normally means an implicit lambda parameter. `createRef` sounds like a call that creates a new reference, when it is actually the scope being constrained. I want to rename the property to `ref` and the parameter to `scope`.

This is a rename only. The anchors, the 17 offset and the doc comment's claims all stay the same. Renaming a private property doesn't touch callers. Renaming the override's parameter matters only where a caller uses named arguments, and that is probably nowhere, but I'll check. The sibling classes (Footer, ContentText, Header, Decoration, Weekday) get the same treatment so the naming stays consistent. HeaderConstraints has two references, so there I'll use `endRef` and `topRef`. Where a doc comment names `createRef.parent`, I'll update it to `scope.parent`. A test should confirm that the layout produced is identical, including the start link to `ref.end` and the 17-unit top offset from `ref.bottom`.